The MOBHA group client does not work against a running gateway. Constructing a MOBHAGroup does not leave its manager ready, so publications never reach a service. The subscribe methods hand the manager a topic class instead of a topic instance, so listeners never get Group, GroupList, GroupInvite or GroupUser answers. The sibling dashboard, forum and user clients have the same two problems. The goal is that a freshly constructed client can publish each group request and receive only the answers addressed to its user.

Right now the MOBHAGroup constructor only calls super() and never calls man.inicialize(). The subscribe methods pass Group.class, GroupList.class, GroupInvite.class and GroupUser.class to man.subscribe. I expect the manager wants a sample instance of the topic, probably so it can read type details off the object when registering the subscription. A Class argument either resolves to the wrong overload or registers nothing useful. Because the manager is also never initialized, nothing gets through in either direction.

The fix is to call man.inicialize() in the constructor, right after super(), and to pass new Group(), new GroupList(), new GroupInvite() and new GroupUser() to subscribe. I prefer initializing in the constructor over asking callers to do it, because every one of these wrappers needs it and forgetting it gives silent failures. Moving the call into MobileClient's constructor would probably cover everything at once, but it might affect subclasses I haven't checked, so for now I keep it in each MOBHA class. That means MOBHADashBoard, MOBHAForum and MOBHAUser need the same two edits, and any other MOBHA client still needs a look. The filter handling stays as it is: filter.append() is still evaluated before subscribe, so a bad filter fails before any subscription. I also keep the odd name subscribeGroupList so callers don't break.

A test should extend the gateway fixture and build a new MOBHAGroup in setup. It should check that each of the eight publish methods reaches a service. It should also publish a GroupRequest and check that each of the four subscriptions receives only the answers for its own user.